The listing models (programme slots, per-channel listings, catch-up info) and the other JSON-backed classes mark their fields with a local annotation, zah, whose only attribute is named RemoteActionCompatParcelizer. That name is unclear, and nothing suggests Gson reads it when it maps JSON keys such as "channelID", "startTime" or "listings" onto fields like mChannelID or mStart. These models should use Gson's own serialized-name annotation and its standard value attribute. The JSON key names must stay exactly as they are, so the app keeps parsing and writing the same payloads.

Today Programme, along with its nested ChannelListings and Catchup classes, imports o.zah. It tags every JSON-mapped field with @zah(RemoteActionCompatParcelizer = "..."). The key strings are the real wire names: channelID, endTime, packshot, programId, record, startTime, title, wallpaper, description, catchup, channelNumber, listings, availableTo and uri. Fields without the annotation, such as mChannelNumber, mIsPlaceholder and mRecordingStatus, stay unannotated. The same pattern runs through Broadcast, RecordingRequest, TvChannel, ProgrammeResponse, AppConfig, AuthToken and RegionConfig.

The need is for Gson's @SerializedName, whose required element is value. I'm switching the import to com.google.gson.annotations.SerializedName and writing every usage with the value attribute. I'm not introducing a wrapper annotation or a custom field-naming policy. The Java field names (mChannelID and so on) don't match the JSON keys, so any naming policy would need a hand-kept table. Per-field annotations keep each key next to its field. Every key string stays byte-for-byte the same. That matters because the JSON contracts with the backend must not move.

The usages in this pass keep the simple name zah while the import moves to SerializedName. I need to check that the annotation name actually resolves afterwards. If nothing named zah remains importable in these packages, the usages have to read @SerializedName for the build to pass. Some files, such as RecordingRequest, TvChannel, AppConfig, AuthToken and RegionConfig, never imported o.zah explicitly. They probably relied on sharing package o or on something else, so they only gain the new import. Other model classes beyond these probably use the same annotation and need the same treatment. A project-wide search for RemoteActionCompatParcelizer should find them. ProGuard or R8 keep rules for annotated fields probably need a look too.

A test should deserialize a sample listings payload into ChannelListings. It should assert that mChannelID, mListingChannelNumber and mEntries get filled. Each Programme should come back with mStart and mEnd as dates, plus title, programId and a nested Catchup with availableTo and uri. A round-trip serialization test should confirm that the output uses the same keys, for example "programId" rather than "mProgrammeId".